The voice-record starter and several sheet and drag handlers start their coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask. That reads poorly, is fragile, and depends on a compiler-generated entry point. These call sites should state the coroutine context and start mode explicitly, and launch behaviour should stay exactly as it is.

Right now `ChatVoiceRecordStarter.invoke` launches its coroutines through `BuildersKt.launch$default`. When `pressed` is true it starts `ChatVoiceRecordPulse`. When `getVoiceMessageMaxSeconds()` is non-null and above 0.0, it starts `ChatVoiceRecordTimeout` and stores the returned `Job` in `timeoutJob`. Both calls pass null, null and the mask 3, so the defaults apply and the call reads as noise. I want to call the real `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the mask selects, which would keep behaviour identical. The pulse still launches only while the button is held. The timeout still launches only for a positive maximum. `timeoutJob` is still overwritten without cancelling the earlier job. I am not fixing that overwrite here.

I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same replacement applies to `SheetCommandAction`, `HideSheetAction`, `ModalSheetAction`, `SheetActionLauncher` and `DragResetAction`. In those I only swap the launch form and keep each block unchanged. A test should check three things. A held press launches the pulse and sets `hasStarted`. A null or non-positive maximum leaves `timeoutJob` untouched. A positive maximum stores a live `Job` that starts immediately, with no lazy start.